The provider offering approval check facade keeps its own copies of the routines that build a new approval check from entered comments and percentage, modify an existing check's comments and percentage, produce a check's key, and fill in the common approval check details. The provider approval check facade already has the same logic, so the two copies can drift apart when one is fixed and the other is not. I want one shared implementation that both facades use, with no change in what the create, modify, or list operations do for provider offerings.

Today `MaintainProviderOfferingApprovalCheck` has three protected helpers. `newApprovalCheck` asks `approvalCheckDAO` for a new instance and sets comments and percentage. `modify` loads the check by ID, sets comments and percentage from `approvalCheckDtls`, calls `modifyApprovalCheck(versionNo)` and returns the key. `key` wraps the check's ID in an `ApprovalCheckKey`. `toDetails` also fills about ten fields of `approvalCheckDtls` by hand before adding the provider-offering-specific data. `MaintainProviderApprovalCheck` has the same helpers, and they are instance methods that read its own injected `approvalCheckDAO`.

The offering facade can't just call the provider facade's instance methods, because the two classes have no instance in common. So I'm making `newApprovalCheck` and `modify` in `MaintainProviderApprovalCheck` static, passing in the DAO as a parameter. Each facade then passes its own injected `approvalCheckDAO`, and the helper doesn't care which injector supplied it. `key` also becomes static; it needs no DAO. I considered two other options. A common base class would be heavier, since both classes already extend generated bases. Having one facade instantiate the other would drag in its injection. A static method with the DAO passed explicitly is the smallest change. The provider facade's own calls change to pass `approvalCheckDAO` too, and the Javadoc notes that the offering facade also uses these helpers.

The helpers become `protected static`. That makes them reachable from the offering facade only if both classes share a package, which looks likely given the unqualified reference to `MaintainProviderApprovalCheck`. I still need to confirm that before relying on it. For `toDetails`, I'm moving the common field population into a static `checkDetails` on `MaintainProviderApprovalCheck`. That method must set exactly the fields the offering copy sets today: ID, comments, percentage, relatedID, relatedType code, type code, organisationUnitID, username, lifecycle state code and versionNo. Then the offering facade only layers its extra data on top. I need to check that the provider facade's existing details code matches field for field before I route both through it. If it differs, the shared version has to be the union that both callers expect.

Behaviour has to stay identical. The create paths for organisation unit and user still set their specific field and then call `create` with their own check type, while the offering path calls `createApprovalCheck` directly with its own related type and check type. The three modify entry points still funnel through one modify. The `getRelatedID() != 0L` branch in `toDetails` that resolves the provider offering stays where it is. One subtle point is subclass overrides. The removed helpers were protected instance methods, so some subclass might override `newApprovalCheck`, `modify` or `key` on either facade. Static methods can't be overridden, so I should search for overrides before making this change.

Other files in the same package are also being tidied up: the license facade collapses its get-set-comments pattern into a helper, and unused imports are dropped elsewhere. The offering facade's imports need checking after this change. `ApprovalCheckDAO` is still used as a field. Anything used only by the deleted helpers should go.

Tests should pin the observable results for the offering facade. Creating a check for an offering, an organisation unit or a user should store the comments and percentage along with the correct related type and check type, and return the new ID as the key. Modifying should update comments and percentage and respect the version number, so a stale version still fails. Listing should return details with every common field filled as before, plus the offering data when relatedID is non-zero. The same modify and create assertions should run against the provider facade to show that its behaviour hasn't changed.